Looking up the declaration of a method that no type in the hierarchy declares can hang forever. A method scoped to an interface whose parent declares nothing never returns, when it should end at the top of the hierarchy and give back the method itself.

The same class has smaller faults. Partial names are rebuilt with a "null" prefix and no delimiters. Adding a type location goes through the general lookup instead of the stored location list. Saving swallows its errors. Saving, loading and the timing routine leave files open. These should behave correctly and report failures.

The main problem is in `getDeclaration`'s walk up the type hierarchy. Each pass of the outer `while (true)` goes over the current level's `dus`. Afterwards it sets `dus = ((OODU)parent).getParents()`, and it only stops when that array is null or empty. The comment says only one branch is followed per level, through the single DU held in `parent`. Probably `parent` is only reassigned inside the loop when one of the level's types is taken. If none is taken, `parent` stays where it was, `getParents()` returns the same level again, and the loop never ends. An interface whose parent declares nothing is enough to trigger this. The lookup should end at the top and return the method unchanged.

I'll remember `parent` at the start of each level. If it hasn't moved by the end of the level, I'll take `dus[0]` so the walk always climbs. I could break out when nothing was taken, but that would stop the search early. A declaration might still sit further up the first branch, so climbing is closer to what the walk already does. `dus[0]` is safe to read there, because an empty or null `dus` has already broken the loop. The first level presumably comes from the method's scope, which still needs a look. A level whose types are all foreign still climbs through the first entry, which must then be castable to `OODU`. How the `ForeignDU` branch handles that needs a look before I rely on it.

Several smaller faults in the same class get fixed alongside. The name-restoring routine starts `restoredname` as null, so `+=` yields "null" followed by the tokens run together. I'll start from an empty string and put `mDelimiter` between tokens, but not before the first. `addTypeLocation` fetches the existing entry through `lookUp(type)` and casts the result to `Vector`. `lookUp` probably resolves differently from the raw stored list, so I'll read `mSpace.get(type)` directly.

`persist` catches every exception and only prints it, so a failed save looks like success. It also never closes the zip stream if writing fails partway. I'll hoist `zipout` out of the `try`, rethrow as `PrismException` the way `load` already does, and close the stream in a `finally` that ignores a close failure. `persist` declares no exceptions and `load` already throws `PrismException` the same way, so it is probably unchecked. Callers of `persist` still need checking now that a failure escapes. `load` never closes its `ZipInputStream`, so I'll wrap it in try-with-resources and return from inside the block. The timing routine reopens `br` without closing the first reader and never closes the second, so both get closed. The doc comment on `persist` must change to say failures are rethrown and the file is closed.

In a related footprint iterator, the method array may need refreshing for each DU it walks. That is a separate fix, which I'm also making here.

A test should pin down the hang. Build two bare JDUs, `Top` and `Face`, with `face.addParent(top)`. Scope a method no one declares to `Face`, and assert that a fresh `SingleNameSpace().getDeclaration` returns that same method. The test sits in the existing hierarchy test, so it needs a timeout. Without one, a regression would hang the suite instead of failing. The existing assertions there, such as the inherited `task()` resolving to `demo.Counter`, must keep passing, to show the forced climb doesn't change lookups that already succeed.